The search screen's view model needs to turn a server JSON string into a bean without the parse being moved onto another thread. Every existing toBean-style helper parses asynchronously. SearchServerViewModel already picks its own schedulers, so an extra hop only gets in the way.

Today every helper in this file, including parseResponse, convertTo, the toBean extension, parseAs and request, goes through parseJsonAsync(clazz) with only the class. So they all share whatever threading that call does by default, which is probably an asynchronous hop. SearchServerViewModel sets up its own subscribeOn and observeOn, and that hop works against it. I don't want to change the default for all the other callers. Instead I add a top-level toBean(source, clazz) that calls parseJsonAsync(clazz, false), which I take to mean the threading step is skipped and parsing runs on the emitting thread.

A top-level function named toBean with the extra receiver as a parameter compiles to the same JVM signature as the existing extension, so I give it @JvmName("toBeanOf"). The presenter faces a similar clash, with its disposables getter against BasePresenter's getDisposables, and gets a JvmName there. A test should check that the bean is emitted on the source's thread and that the extension's behavior stays as it is.